CompensationViewModelFactory is built on the project's own ModelProvider.ModelFactory, ModelExtras and ViewModelFactoryHelper. It cannot be handed straight to androidx's ViewModelProvider, and it differs from the other factories being moved to the standard API. It should be a plain androidx ViewModelProvider.Factory whose extras-aware creation works the way the framework expects.

Today CompensationViewModelFactory implements ModelProvider.ModelFactory. Its extras overload takes a ModelExtras and passes itself, the class and the extras to ViewModelFactoryHelper.createWithExtras. Other factories in the project route through similar helpers under different names: create, createWithExtras, createViewModel, and ViewModelFactoryDefaults.create. They also take different extras types, such as ModelCreationExtras and ViewModelCreationExtras. I am moving all of them to androidx's ViewModelProvider.Factory. For this factory that means implementing the androidx interface and taking CreationExtras in the two-argument create.

I keep the explicit override rather than deleting it, to match the other converted factories. It delegates to ViewModelProvider.Factory.super.create(modelClass, extras). That interface default probably falls back to the single-argument create, so the existing class-dispatch logic should still decide which view model gets built. I need to check that this class's single-argument create has no extras-specific logic that the helper supplied. Once every caller is converted, the com.fenvora wrapper types can likely go, and any call sites passing ModelExtras need a look. A test should ask a ViewModelProvider built with this factory for CtcProrationViewModel2. It should get back an instance built from the factory's repositories.